The "find benefits" screen shows three lifelong membership rules: how many buddy posts can be published, how many days a post stays valid, and how many expired posts stay visible. These rules should read their numbers from the lifelong config fields as that model now exposes them, so the screen keeps building and shows correct values.

Right now FindBenefitsUiState builds its list of BenefitRule entries from dateInfo?.lifelong?.config. It passes limitValue, expireValue and timeOutValue into the title and subtitle lambdas for publish count, validity days and retained expired posts. The lifelong config model is being reshaped alongside this, so those three accessors are going away in favour of limit, expire and timeOut. I switch the three BenefitRule arguments over and leave the lambdas, icons and ordering as they are. I keep the null-safe lifelong?. chain, so a missing config still passes null into each rule. How BenefitRule deals with a null value stays whatever it is today.

I still need to check a few things. The new fields should carry the same meaning and type that the lambdas expect to interpolate. No other callers of the old accessors should remain. Any parsing or serialization names on the model should still match the backend payload. A test should confirm that a populated config puts each value into the matching title and subtitle, and that a null lifelong config still yields three rules without crashing.